Several activities write `rx.android.schedulers.AndroidSchedulers` and sometimes `rx.schedulers.Schedulers` as fully qualified names inside their Rx chains. Other chains use plain imported names. The fully qualified calls are noisy and inconsistent. The wanted result is the same short, imported style everywhere, with no change in threading behaviour.

In the shuttle-bus payment activity, the `payShuttleBus` chain already uses the imported `Schedulers.io()` for `subscribeOn`. Its `observeOn` call, though, spells out `rx.android.schedulers.AndroidSchedulers.mainThread()` in full. The same mix appears in the settlement, withdrawals, order detail, user info and address search activities. Some of them fully qualify both schedulers. Nothing is broken, but the mix makes the chains harder to read and review.

I'll add an `import rx.android.schedulers.AndroidSchedulers;` next to the existing `rx.schedulers.Schedulers` import. Then I'll shorten the call to `AndroidSchedulers.mainThread()`. Before adding an import I need to make sure nothing in the file already declares or imports another `AndroidSchedulers` or `Schedulers`, for example an RxJava 2 one. If something does, the short name would be ambiguous or silently point at a different class. This only changes how names are written, so the scheduler instances stay the same. The callbacks still run on the main thread, as the comment about touching views requires. A successful compile, plus the existing payment flow still updating its views, confirms it.